The unit-conversion helpers in AppUtils have names that do not say how they compute pixels. dpToPx, dpToSize and dpToStrokeWidth all turn dp into pixels, but at least two of them use different display metrics, and a caller cannot tell which without opening AppUtils. Views such as the colour picker mix them freely. The colour-pick callback interface also sits in a package whose name says nothing about its purpose. I want the conversion helpers named after the metric each one uses, and the callback moved to a clearly named place. Every caller should be updated, and no on-screen size should change.

ColorTabview2 uses two conversion helpers. dpToPx sets the stroke width, the 10dp layout padding, the thumb circle radii (10dp and 6dp), and the small offsets added to touch positions and pixel lookups in onTouchEvent. dpToSize handles the vertical layout: the 40dp subtracted from mainRect.bottom, the strip height v, the 20dp offsets for the initial thumb positions in onLayout, and the extra 60dp in onMeasure. The comment in onLayout depends on "both helpers giving the same px per dp" so that the preview ends inside the measured height. Nothing in the names tells a reader that these are two separate calculations. From how they are used, one is probably based on densityDpi and the other on xdpi. That needs to be confirmed in AppUtils before I pick the new names.

The problem is readability and correctness risk, not a visible bug. If someone later adds a layout dimension with the "wrong" helper, the W + 60dp arithmetic can quietly drift on a device where xdpi differs from densityDpi. The first step toward reasoning about that is naming each helper after its metric, so the mix is visible at every call site. I will rename dpToPx to say it uses densityDpi and dpToSize to say it uses xdpi. EditableSticker uses dpToStrokeWidth, and I plan to fold it into the densityDpi version. Before that I need to check that it really computes the same value. If it does not, folding it in would change border widths.

The code also suggests a tempting alternative: pick one metric and use it everywhere, which would make the onLayout comment true by construction. I am not doing that here. It would change the rendered sizes of the picker, the crop stroke and sticker defaults on some devices. That change deserves its own decision and its own visual check. A pure rename keeps every pixel value the same. The existing split, including the dpToPxByDensityDpi-versus-xdpi mix inside ColorTabview2, stays exactly as it is now.

At the call sites, each dpToPx call must map to the densityDpi name and each dpToSize call to the xdpi name, with no swaps. The casts stay where they are. The float-returning calls in onMeasure and onLayout keep their (int) casts. The thumb y assignments still subtract the raw return value. The touch offsets (5dp, 3dp, 10dp) keep their current helper, and the same goes for the getPixel arithmetic. Any swap there would shift the sampled colour slightly, which is easy to miss.

Other files have to move at the same time, because the old names disappear. CropImageView, EditableSticker and EditImageView all call the helpers. In the same pass I am clarifying a few nearby names: the bitmap loaders, BitmapUtils' cached loader, the shared bitmap fields on AppUtils and EditImageView, and the child-view lookup, which now goes through ViewBindings. ColorPickCallback moves out of j2 into app.callback, so its import here and in every implementer needs updating. A project-wide search for each old identifier should come back empty before I build.

For tests, the main thing to pin down is that values do not change. For a fixed set of DisplayMetrics, each renamed helper should return exactly what its predecessor returned. ColorTabview2.onMeasure should still report a width-spec height plus the xdpi-based 60dp. After a changed layout, mainRect.bottom and the initial thumb positions should match the old formulas. A simple touch-down on the main area should sample the same pixel as before.